The promotion tests only check that the birthday game's menu rows exist and that the point history opens. They never check the numbers shown. A wrong total from the server, or one that is never filled in, would still pass. The tests should pin down the point total in the menu labels and the signed points on a history row, so that regressions in these counts get caught.

The web game test currently waits until row 2 of the CtkmBirthday21Fragment's rvItem list has a tvName that starts with the total_poin_gamification string. The label would satisfy that before the server's count arrives, or with any count at all. The point-history test clicks row 4 as soon as five rows exist, and then only waits for two history rows. It never looks at the label or at a point value. I want exact equality. The game label should read the total_poin_gamification string followed by " (12)". The history menu row should read "Lịch sử tích điểm (12)". The first history row's tvPoint should be "+10". These values probably come from the fake server's fixtures, which I still need to confirm.

The labels fill in asynchronously, so I keep using MoreHost.until with the 10 timeout rather than asserting right away. In the second test I hold onto the RecyclerView from rows(...) and reuse it for both the wait and the click. Otherwise I could click a row whose label is still stale. The test for sibling birthday history gets the same exact-count treatment for the plays, journey and gifts labels, so the style stays consistent across the suite.